The migration card response doesn't capture the customer's personal data that the service sends back: first name, both surnames, birth date and email. Screens in the card migration flow need these values to show or prefill the cardholder's details, and right now they are lost during deserialization.

MigrationCardResponse extends BaseResponse and maps only a few fields, such as welcomeMessage, plus a getter that decrypts a stored value with AesBase64Cipher.decryptTrimmed on every call. The service also returns nombre, apellidoPaterno, apellidoMaterno, fechaNacimiento and correo. With nothing mapped to those keys, Gson drops them, and callers probably have nothing to read. CardSeedsData gets the same treatment for the address fields (direccion, estado, ciudad, codigoPostal). I'll add @SerializedName/@Expose fields with English names and plain getters, in the same style.

I'm leaving the new getters undecrypted. Only the existing getter is documented as decrypting, and I have no sign these values arrive enciphered, though callers should be checked. I'm not adding setters either, since this is a response object. A test should deserialize a JSON sample carrying the Spanish keys and assert each getter returns the raw string, with null when a key is absent. It also needs to confirm that the existing decrypting getter is unaffected.